Several classes in the registration flow, and the result type passed to every API response callback, have numbered or generic names that say nothing about what they do: ResultHolder2, VerifyCodeClickListener2 and SettingToggleListener2. Readers of RegisterActivity and of the many ApiClient.ResponseCallback implementations cannot tell from these names that one is the API call result, one handles the "change number" button and one handles the setting checkbox on the registration-number screen. Please give these classes descriptive names across the codebase, with no change in behaviour.

Today RegisterActivity imports ResultHolder2, VerifyCodeClickListener2 and SettingToggleListener2. ResultHolder2 is the object handed to onSuccess and onFailure of ApiClient.ResponseCallback. The anonymous callback passed to apiclient.requestVersioned("v1", ...) receives it, and so does handleAddResult. VerifyCodeClickListener2 is wired to binding.editNumberButton on the verify-code screen, which sits next to VerifyCodeClickListener on the back button, so the trailing "2" gives no hint that one goes back and the other edits the number. SettingToggleListener2 is attached to binding.settingCheckBox on the registration-number screen, the checkbox whose checked state comes from AccountSettings isCompactEnabled.

The need is purely about readability. The "2" suffixes suggest near-duplicates of something else rather than distinct roles. ResultHolder2 in particular appears in every response callback: error toasts, chatroom removal on a 403, comment deletion, uploads, wallet requests. Its fields (code, message, exception) clearly describe an API call result, so I'll rename it ApiResult. I'll rename VerifyCodeClickListener2 to ChangeNumberClickListener to match the button it serves, and SettingToggleListener2 to RegNumSettingToggleListener, which follows the existing RegNum prefix used by RegNumKeyListener and RegNumContinueClickListener.

I could keep the old names and add aliases or subclasses, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. I'm also deliberately leaving VerifyCodeClickListener unrenamed for now. It is less ambiguous once its sibling has a clear name, and touching it would widen the change without a matching need.

The rename has to reach every implementer of ApiClient.ResponseCallback and also HttpRequest.ResponseCallback, which WalletCallback implements with the same parameter type. That includes the Kotlin DeleteCommentCallback, where the parameter types change but the Kotlin signatures otherwise stay identical. Parameter names such as resultHolder2 in ChatroomDeleteListener2 can stay for now, since they are local, though they probably deserve cleanup later. The class files themselves, their declarations and any remaining imports elsewhere still need a look, so that nothing still refers to the old names.

Because nothing but names changes, there is no new behaviour to test. The existing suites, plus a full build of both the Java and Kotlin sources, should pin it down: compilation fails on any missed reference. Any test that already exercises the registration screens' edit-number button and setting checkbox should keep passing unchanged. A test that exercises a callback's 403 handling, for example chatroom removal, confirms that the renamed type still carries the same code field.